The expert-module tests are full of magic numbers. Day offsets are written out as 24L * 3600 * 1000. Fragment and activity results are driven with bare codes such as 4105, 4112, 4097 and 4099. None of these literals says what it means, and if the app ever renumbers a request or result code, the tests will quietly send the wrong code and stop exercising the path they claim to test. The tests should refer to the same named time spans and request/result codes that the production code uses. That makes them readable and keeps them in step with the app.

In ExpertTest the current code builds "a day from now" inline as System.currentTimeMillis() + 24L * 3600 * 1000. This appears in the option setup of several tests, in paidTrip(), and in the day local of tripStatusMoves. Where the tests simulate a screen returning, they call onActivityResult and receiveResult with raw integers. There is 4105/4112 for the add-address fragment, 4097/4099 for the become-expert fragment, and 4099 again when checking the result code of the apply form. The cause of the problem is simply duplication. These values already mean something in the app, but the tests restate them as opaque numbers.

For time, I'll use TimeUtil from appcontroller's utils. It already exposes ONE_MINUTE and is used that way in TimeUtilTest, and it probably carries a ONE_DAY constant. I'll confirm that ONE_DAY is a long equal to 24 hours in milliseconds before relying on it. I'll also check that tripStatusMoves' arithmetic with day keeps the long type. The companion TimeUtilTest edit swaps 60000 and 3600000 for ONE_MINUTE and ONE_HOUR in the same spirit. A local ONE_DAY in the test class would be easier, but it would just move the magic number rather than tie it to the app's definition.

For the codes, the expert module has a common package, and BundleKeyConstant is already imported from it. ActivityCode with nested RequestCode and ResultCode classes is where the fragments and activities should read their codes. The mapping I need to keep straight is as follows. 4105 becomes RequestCode.ADD_ADDRESS_FRAGMENT and 4112 becomes ResultCode.UPDATE_ADDRESS_ACTIVITY. 4097 becomes RequestCode.BECOME_EXPERT_FRAGMENT and 4099 becomes ResultCode.APPLY_BECOME_EXPERT_ACTIVITY. I still need to check each constant's value against the literal it replaces, because a mismatch would change which branch of onActivityResult runs. A careless swap would make the "option listed" wait or the become-expert visibility assertion fail, or worse, pass for the wrong reason.

The apply form case is the one place where the same code appears in two roles. The test asserts that the finishing form set result APPLY_BECOME_EXPERT_ACTIVITY, then feeds that same code back through shadowOf(data).receiveResult. Using one constant for both makes the round trip explicit. If production renumbers the code, both sides move together instead of the assertion catching it while the replay silently diverges.

The same cleanup runs through the other modules. CompanyJobsTest, CompanyRulesTest, HeadActivityTest and UserInfoActivityTest drive the photo picker with 10607 and the "extra_string_array_list" key. Those move to PickConfig.PICK_REQUEST_CODE and PickConfig.EXTRA_STRING_ARRAYLIST. Each needs its import. Here that means adding imports for ActivityCode and TimeUtil next to the existing common and appcontroller imports.

Behaviour should not change at all. The constants must equal the old literals, so the tests pin down the same flows: the "请先添加地址" toast before an address exists, the address list refilling to one item after the result, the apply form finishing with the apply result, the reload showing "Tianyi Square", and the apply button going GONE after the become-expert result. What matters after the change is that every touched test still passes unchanged in its assertions. That shows the named codes route to the same handlers the literals did.